The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the wallet transaction list adapter still targets the old one. It needs to compile against the new library and support paged loading of wallet rows, as the order and message lists will.

WalletDetailListAdapter extends BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder. In the library version the project is moving to, that class lives in the viewholder subpackage, so the import has to follow. Load-more is no longer built into BaseQuickAdapter either. It is opt-in, and an adapter implements the LoadMoreModule marker interface to get a load-more module. The wallet list is paged, so I add that interface, the same as for ScheduleListAdapter and MessageListAdapter.

I also need to check the rest of this class for old-API uses. A bare mContext would now be getContext(), as in ScheduleListAdapter. The convert signature and any old setOnLoadMoreListener calls in the screen that hosts this list probably need a look too, since loading is now driven through the adapter's load-more module. A check should confirm that the adapter builds and that scrolling to the end of the wallet list triggers the next page and stops correctly once it reports the end.